The slow-network banner's primary action is meant to open the system screen for picking a Wi‑Fi network. The click handler names the pick-Wi‑Fi action on the wrong Android class, so the reference probably doesn't resolve and the view doesn't build. The button should reliably open the Wi‑Fi picker.

In the slow-network branch of DefaultNetworkConnectionStatusBannerView, the primary action's click listener builds an Intent from Settings.ACTION_PICK_WIFI_NETWORK. As far as I know, android.provider.Settings has no such constant. The pick-network action belongs to android.net.wifi.WifiManager, so the view probably fails to compile. I'm taking WifiManager.ACTION_PICK_WIFI_NETWORK and importing WifiManager. I'm not switching to Settings.ACTION_WIFI_SETTINGS, even though the Settings import suggests it. That action opens the general Wi‑Fi settings page, not a picker, and the button's wording is about choosing a better network. I'm leaving the Settings import in place for now, but I still need to check whether anything else in the file uses it.

The rest of the branch stays as it is. That covers the message text, the action title and the visible dismiss button. The way the intent is started also stays the same, so I'm not adding a new-task flag or handling a missing activity here. A test should set the slow-network status, tap the primary action and assert that the started intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK.